The test harness starts the app without going through the permission request BootActivity makes, and without mounting shared storage. So launch extras reaching the start page are checked in the wrong place. The harness should behave like a real launch, including the user answering permissions. Launch-extra coverage for the start page should live with the start tests.

Right now PagesTest's launch-extras test checks two things. First, each extra reaches the home page's yqn_native events once. Second, it opens a WeexBootActivity page for start-page.js directly with a yqn_push extra and checks that the extra shows up in renderOptions and never as an event. That second half builds the start page by hand. It skips BootActivity and whatever permission flow the app runs, so it doesn't show that a real launch hands its extras to the start page.

Since TestApp.start now mounts storage, answers the permission screen, and takes a launch Intent, I'm moving the start-page assertions into StartTest. One test launches with yqn_out_link and checks renderOptions plus that no events fired on the start page. Another checks that a later BootActivity launch passes yqn_push through. That leaves this test covering only the home page events, so I'm dropping the hand-built start page and renaming the test to match.